Some instrumented tests check what the app persisted by querying through the Parse SDK. Those reads can be answered from the local datastore, which keeps unsaved changes, so a test can pass when nothing reached the backend. Other tests also need data set up on the backend the way another phone would create it. Tests should be able to read and write the backend's actual state directly, from any test class.

Right now the shared test base class signs users up and launches the home screen, but it has no way to talk to the backend except through the SDK. A check like ParseUser.getQuery().get(id).getParseFile("photo") may be satisfied by the pinned local object, so the photo test can't tell whether the upload and save really reached the backend. The friends test opens its own HttpURLConnection with a Scanner to read from the backend. I'll move that into the base class as a single protected static helper that takes a path under /parse and an optional JSON body. With no body it does a GET, and with a body it sets doOutput and a JSON content type, so HttpURLConnection sends a POST. It always sends the app id and master key headers for the local server, reads the whole response with the \A delimiter, and returns it as a JSONObject.

The friends test then drops its own connection imports and uses the helper in two ways. It creates users directly with a POST to "users", which mirrors sign-ups from other phones that only the all-users service brings in. It also builds a where query on Friend rows. The settings test polls users/{id} on the backend until the photo field is present, checks that the file URL points at the local server, and confirms that a later name save still arrives. One edge case: a non-2xx response throws from getInputStream, so any waitFor loop that calls the helper has to tolerate the exception while it retries.